Socket client code is scattered across several packages: socketapi, app.socket, client, am and others each reference their own SocketClient. SocketManager should use the single shared socket client. Its reflective dispatch must still recognize annotations on service methods and parameters, whichever annotation package a service interface imports.

SocketManager imports socketapi.SocketClient. Its reflective proxy reads method.getAnnotations() and method.getParameterAnnotations() directly. The first method annotation decides how a call is handled. Elsewhere, callers now import socket.SocketClient. Service interfaces such as GameEventService mix annotation packages: socket.SocketEvent and app.socket.Payload sit alongside socketapi.Flag and socketapi.SocketStream. If the dispatch keeps comparing raw annotation instances against one package's types, calls annotated from another package would probably fall through or be handled wrongly.

I will switch the import to socket.SocketClient. Instead of teaching every branch about each package's annotation types, I will run both the method and parameter annotation arrays through a canonicalizing helper in socketapi, so the existing dispatch logic stays the same. The helper must preserve array order, because "first annotation wins" depends on it. It must also keep the outer length of the parameter array, so parameter indexes still line up, and pass unknown annotations through. Tests should pin that a method annotated with socket.SocketEvent and a parameter annotated with app.socket.Payload dispatch the same as the socketapi equivalents. The remaining branches in SocketManager still need a look to confirm they compare only canonical types.